When the device time zone is west of UTC, such as New York, the Agenda tabs show each day one calendar date too early. The day titles should keep the date they were given, whatever the device's time zone.

In ViewpagerAdapterAgenda, each tab title is built by parsing Titles.get(position) with `format` and then reformatting the result through a new SimpleDateFormat with the "dd-MMM-yy" pattern in Locale.ENGLISH. That second formatter uses the default time zone. The parsed Date is probably midnight UTC, since the source titles look like UTC dates; I should confirm how `format` is configured. Formatted in a zone behind UTC, that instant falls on the evening before, so the label slips back a day. East of UTC the date stays correct, which is why this goes unnoticed. The smallest fix is to set the output formatter to UTC so it matches the parse. Shifting the Date by hand or relying on the default zone would break around offsets and DST.

The test should pin the default zone to America/New_York and restore the original zone in a finally block, so other tests are not affected. It then enters the app, taps "Agenda", and checks that the tabs show today's and tomorrow's dates as formatted in UTC.